The deep-link entry activity no longer lines up with the code around it. The shared link-resolution callback now takes different parameter names. The result handlers in app.deeplink need to dismiss the activity's progress dialog, but the activity keeps that dialog private. Link lookup should go straight through Firebase Dynamic Links instead of the in-house provider wrapper. The activity must build again and still dismiss the dialog when a link resolves or fails.

Right now DeepLinkActivity shows a non-cancelable ProgressFragmentDialog and then asks DynamicLinkProvider.getInstance() to resolve the intent. It builds an IntentDataCallback with the named arguments from, onSuccess and onFail, passing DeepLinkDismissAndFinish and DeepLinkDismissOnResult. The callback's constructor now uses activity, handleDeepLinkFailed and handleDeepLinkSuccess, so the old named arguments no longer compile. The handlers in app.deeplink close the dialog through the activity they are given, so progressDialog has to be readable from outside. I'm making it a public var and adding a comment that says who reads it, rather than adding a dismiss method on the activity. The handlers probably already read the property, and I'd rather not widen the activity's API with a second entry point.

I'm also calling FirebaseDynamicLinks.getInstance().getDynamicLink(intent) directly. The wrapper adds nothing here, and the listener wiring below uses the Task that call returns. The existing comment about scoping stays true: the success listener is tied to the activity's lifecycle and the failure listener is not. Before I settle on which handler goes into which parameter, I still need to check how IntentDataCallback calls each one. The dismiss-and-finish and dismiss-only handlers must end up on the outcomes they are meant for. A test should check that the dialog is dismissed on both the resolved path and the failed path, and that the activity finishes only on the intended one.